Throughout the app, preference files are opened with a bare 0 as the mode, and toasts are created with a bare 1 as the duration. Anyone reading the code has to know Android's constant values to see that these mean private storage and a long toast, and a few places carry comments like "0 - for private mode" just to explain them. The DTH activation screen has many such calls. I want every one to name its intent through the framework's own constants, so the code reads clearly and lint stops flagging the literals. Behaviour must not change.

The DTH activation activity reads two preference files, "nkmrecharge" for the agent's identity and session values and "activation" for pref1. Both are opened with getSharedPreferences and a mode of 0. Every validation message in the submit handler, the internet checks, the date-of-birth age check and the NullPointerException fallback in the async task build a toast with Toast.makeText and pass 1 as the duration. Each of these toasts is then centred and shown. The values are correct: 0 is what Context.MODE_PRIVATE stands for, and 1 is what Toast.LENGTH_LONG stands for. The problem is only that they are unnamed. The duration parameter of makeText is annotated to take only LENGTH_SHORT or LENGTH_LONG, so lint probably reports each literal, and a reader cannot tell at a glance that 1 means long rather than a count of seconds.

I will replace each 0 mode with Context.MODE_PRIVATE and each 1 duration with Toast.LENGTH_LONG. Since the constants have exactly the old values, the compiled behaviour stays the same. The same preference files are read with the same keys and defaults: mobile1 and usertype fall back to null, deviceid and token to empty strings. Every message keeps its text, gravity and length. I am not changing which context the preferences come from. This activity calls getSharedPreferences directly while other screens go through getApplicationContext, and both reach the same app-private file, so that difference can stay.

The repetition in this file suggests a bigger cleanup. Almost every branch repeats the same three lines to make, centre and show a toast, and a small helper would shrink it a lot. A project-level wrapper for opening "nkmrecharge" would also make sense. I am leaving both out on purpose. The goal is only to name the constants, and a change that touches this many call sites should stay mechanical so each edit can be checked by eye. A helper can follow separately. Defining my own constants equal to 0 and 1 would also miss the point, because the framework names already exist and lint recognises them.

There are few edge cases, but one must be checked. The file has to import android.content.Context. An activity like this probably already imports it for other uses, but I need to confirm that before relying on it. Several other activities that open "nkmrecharge" need the same import added. The existing comments in those files that say "mode 0 is private mode" or "0 - for private mode" become redundant once the constant is named, so I will reword them rather than leave them describing a literal that is gone. The Notificationnkmrecharge file in MainActivity, which holds wallet_type, also gets the same change, so the pattern is consistent across the project.

Beyond this file, the same change applies wherever a preference file is opened with 0 or a toast uses a raw duration. The project has more screens than the ones I am touching here, so I will search for getSharedPreferences calls with a numeric second argument and for makeText calls ending in a bare 0 or 1. Any 0 passed as a toast duration would become LENGTH_SHORT, not LENGTH_LONG.

Because nothing should change at runtime, a test should pin down that it does not. Values written to "nkmrecharge" and "activation" must still be readable under the same keys with the same defaults, and the validation paths must still show the same messages. A lint pass should no longer report wrong-constant warnings on these makeText calls, and the build must compile, which catches any missing Context import.